The deposit ID screen no longer builds. The shared fragment base, the BNI account-details result types, the bank model and the clipboard helper have all been reworked elsewhere, and this fragment still uses their old names and members. It needs to compile against the current versions and behave exactly as before: the BNI card shows only when the fetched account number is present.

Today the fragment imports the BNI success type, the `Bank` model and the `copy` helper under names that no longer resolve. It overrides `viewModelClass` as a property, though `ViewModelFragment` now probably expects a `getViewModelClass()` function. It also reads `baseData.response?.vaAccount?.accountNumber`, but the success data now holds the account under `vaAccountResponse`. The view model is moving the same way: it builds the success object with `error = it` and reads user fields through `getCurrentUser()`. I could rename every use in the fragment body. Instead I'll alias the new types and helper back to the old local names, `BniAccountDetailsSuccess`, `Bank` and `copy`, at the imports. That keeps the body and the visibility logic untouched and leaves the `is` check and the helper calls as they are.

The only real edits are the base-class override and the field path. The null chain matters. If `vaAccountResponse` is null on the error path, `isNullOrBlank()` is true and the card stays hidden, as before. The displayed number still comes from the stored user, not from the response. A test should cover three cases: a success with a non-blank account number makes `cl_bni` visible, a blank number leaves it hidden, and an error-only result leaves it hidden.